The upgrade download routine returns a File, or null on failure, but that result does not seem to be used. Completion is already signalled by the target file existing. The return value should go, and the confirm-to-download flow should be covered by tests.

Today `download(String url)` writes to a temp file and then renames it to the final name. It returns `file` when the rename succeeds and null on three paths: a non-OK response, a failed rename, or an exception, where it also deletes `tmp`. The javadoc already sets the contract: the target file existing means the download finished. So the returned File probably repeats information, and the caller likely ignores it, though I still need to check the call site in the service. I'll make the method `void`. A non-OK response becomes a bare return, the rename result is no longer turned into a value, and the catch block only logs and deletes `tmp`. When the rename fails, the target never appears, which still reads as "not complete" under the file-based contract.

A test should start the service with the same intent the settings screen sends after the dialog is confirmed. It should wait until the target file exists in the app's downloads directory and check that its bytes match what the server serves. A second case should use very little free storage and check that no upgrade service is started and the toast "空间不足，无法安装" appears.